When I write a new memo and add checklist blocks to it before saving, the blocks are lost. Reopening the saved memo shows an empty block list even though I typed and saved each block. Blocks added while creating a memo should belong to that memo and show up again whenever it is reopened.

When a new memo is saved, the activity inserts a NewNoteBean through newNoteBeanDao. The bean gets a true or false head flag depending on whether minortimelist already holds an entry for that str_time. The return value of insert is thrown away in both branches. Blocks created in this session sit in blockBeans2 and are probably already stored by blockBeanDao. Their belong field never gets pointed at the new memo's id, so loading blocks for the reopened memo finds nothing. The fix is to capture the id that insert returns in both branches. Then I loop over blockBeans2, set belong to that id as a string, and call blockBeanDao.update on each block.

Updating after the insert works because the id exists only once the memo row is written. I am assuming blockBeans2 holds exactly this session's blocks and that they already have row ids, so the update can find them. That needs a check. A new memo with no blocks just runs an empty loop. The test should create a memo, add and save one block, press success, reopen the memo from the notes list, and assert there is one block row with the typed text.